In the contact list, a contact whose first and last names are both blank shows the avatar of whatever contact the recycled row displayed before. Each such row should show its own avatar, using its own profile image if present and no leftover initials, so it never shows another person's avatar.

In ContactLineViewHolder, the `when` block calls `avatar.setUserInfoState` only when `firstName` is not blank, or else when `lastName` is not blank. If both are blank or null, neither branch runs and nothing touches the avatar. RecyclerView reuses view holders, so the avatar keeps the image and initials from the last contact bound to that row. The existing comment even records this behaviour, but it is really a stale-state bug. The subtitle handling just above sets the view explicitly in every case, which fits this reading.

I'll add an `else` branch that still calls `setUserInfoState`, with `contact?.profileImgUrl ?: ""` and an empty name pair, so a contact with only an image still shows it. `contact` may be null there, so the safe call is needed. The comment also has to be rewritten. A test should bind a named contact, then a contact with blank names to the same holder, and check that the avatar state is reset.